SendInvitationViewModelFactory names its FriendBuyRepository provider "settingsRepository", even though it has nothing to do with settings. The name suggests the wrong dependency and hides that the field is a Provider and not the repository itself. Anyone reading or wiring this factory may be misled. The names should say what the dependency actually is, and the behaviour should stay exactly as it is.

Today the factory holds a Provider<FriendBuyRepository> in a field called settingsRepository. The constructor and create() take a parameter with that same name. newInstance() takes a plain FriendBuyRepository that is also called settingsRepository. get() calls the provider each time and passes the result to newInstance, so every call builds a new SendInvitationViewModel. The name is the only thing wrong. The type is correct, but the name points to a settings repository and hides the difference between a provider and an instance. I will rename the field and the constructor/create parameters to friendBuyRepositoryProvider, and the newInstance parameter to friendBuyRepository, so that the provider and the instance read differently.

The renames are local, and Java parameter names are not part of the call signature, so callers of create() and newInstance() need no changes. Behaviour does not change: get() still resolves the provider lazily, and a null provider still fails only inside get(), as the comment says. ReferAFriendViewModelFactory uses the same misleading name and needs the same rename. I have not checked what else in the project relies on this name, so that still needs a look. No new test is needed. It is enough that the project compiles and that existing view model tests still pass.